The screen tests for the train rank screen and its sibling screens only check what ends up rendered. They never confirm that each activity actually hosts the fragment it is meant to host. The tests should pin down which fragment each screen shows, so that a wrong or missing fragment is caught directly.

Today the train rank screen test starts EleTrainRankActivity with a train_id extra. It then polls the rank RecyclerView until the adapter has at least three items. If the activity ends up hosting some other fragment, or none, the test only fails indirectly, on a missing view or a timeout. That gives no clear message about what went wrong. These activities probably go through a shared single-fragment host that registers its fragment under the tag "SingleFragment". I can look the fragment up by that tag right after setup and assert it is an EleTrainRankFragment, before any polling.

Checking the tag is better than inferring the fragment from view IDs. It names the expected class outright and does not depend on layout details. The same one-line assertion goes into the other screen tests (job list, web view, exam score, train enroll, learners, exam rank list, online and offline exam, study rank), each with its own fragment class. Study rank also gets checks on its pager adapter and first page. A new keyword-search channel test applies the same pattern. I should still confirm that every host really uses that tag.